FragmentInjector depends on a custom collection, BlockList, from app.init.util.collections, but the only thing it needs is a plain ordered list of a fragment's class hierarchy. That collection should no longer be needed here, and view inflation for fragments must keep working as before.

In inflateView, the code walks up from fragment.getClass() until it reaches null or Fragment.class, adding each class to a BlockList<Class>. The collection is only a container for that hierarchy. I am replacing it with java.util.ArrayDeque, which is a standard collection, so this file no longer imports anything from app.init.util.collections. Other files in the same change move LayoutConstants to app.init.layout and switch Reflector calls to invoke2. This looks like a wider cleanup of dependencies, and the rest of the build should still be checked for leftover BlockList users.

ArrayDeque is a safe swap only if the later code uses operations it supports. add appends to the tail, but ArrayDeque has no index-based get. If the rest of the method reads classes by index, or relies on some BlockList-specific order, I have to adjust that code to use iteration or pollLast/descendingIterator. ArrayDeque also rejects null, but the loop never adds a null class. A test should pin down that annotations such as ContentLayout and ViewBinding are still applied in the same superclass-to-subclass order for a fragment several levels below Fragment.